On the fee details screen, the Payments tab loads its list only once. If a student opens Payments, goes to pay a due online and returns, the new payment never appears there; the tab keeps showing the rows loaded earlier. After returning from payment, the Payments tab should show the current list, including the payment just made, with correct paid totals.

Today the Payments tab click calls PaymentDetails() only while m_bPayment is false. The nCase == 6 reply handler sets m_bPayment to true and then appends rows to m_lvPayments, adding onto m_nTotalPaidAmt and m_nTotalPaidFineAmt. Nothing ever resets that flag. The flag is also the only thing that stops a second reply from being summed onto the old totals and rows. onActivityResult for request 10, the return from PaymentOptions, reloads only the dues through LoadFeeDueDetailsByAdmNo(), so the payments list stays stale.

I could simply clear m_bPayment in onActivityResult, but then the next reply would double the rows and the totals. So the reply handler must also reset both totals and clear m_lvPayments before reading Table1. Each reply then replaces the list rather than adding to it. With that in place, setting m_bPayment false on request 10 is enough: the next Payments click fetches again. A test should see the Payments tab, pay a due, come back and open the tab again. It should find the new payment listed once, with totals that are not doubled.